In the home page's activity filtering, the two local values that hold combined year and day-of-year keys are named `eyear` and `cyear`. The names suggest plain years, which misleads readers of the "remove activities that ended before the server's current day" check. They should get names that say what they hold, with no change in behaviour.

The code parses the activity end time and the server's current time into Calendar instances. It builds an integer for each as YEAR * 1000 + DAY_OF_YEAR and adds the item to removeList when the end value is strictly less than the current one. Because day-of-year never exceeds 366, multiplying the year by 1000 gives a sortable per-day key. It is not a year, yet `eyear` and `cyear` read as if it were. Someone maintaining this could easily "fix" it into a year-only comparison.

I'm renaming them to endDayKey and curDayKey and leaving the arithmetic and the strict less-than comparison untouched. Both variables are probably used only inside this block, but I still need to check there are no later references. Behaviour stays identical, so an activity ending today is kept and one ending yesterday, including across a year boundary, is removed.